The bang modules cannot open a live class or its replay with the user and exam-subject details those screens expect. Each caller would have to assemble the same extras by hand. These are the start and end times, live id, title, id, live type, teacher, user picture, name and id, SKU name and id, VIP status and environment. The bang modules also cannot tell whether the "follow the learning planner" step is on for the current SKU. That setting is cached per SKU as "true" or "false". Both facts should come from one shared place, so every entry point behaves the same.

AppUtils currently knows the server hosts of the current environment and a few formatting helpers for seconds and milliseconds. It has nothing about live classes or per-SKU switches. Callers in the bang modules that want to start the live room or replay would need to reach into the login state, the SKU helpers and the environment themselves. That spreads the exact extra keys around. Some of those keys are odd, like "skuNmae" and "livetype", and must match what the live screens read.

I plan to add two static helpers next to getEnvironment. The first builds a Bundle from an OpenLive item and a Context. It takes times, liveId, title, id and operator company as livetype from the item, and authorityUserId as teacherId. User picture, name and id come from LoginStateHelper, with the id cast from long to int. SKU name and id come from MemberLevelUtils, the id also cast to int. isSkuvip uses LoginStateHelper.isSkuVip for the current SKU, and env comes from getEnvironment(). I keep the key spellings exactly as the receivers probably expect them. I do not correct "skuNmae", since the readers would then miss it; that still needs a check against the live module. The casts to int match how the receivers presumably call getInt, but a user id beyond int range would wrap.

The second helper reads CacheStore under "isConfigNeedFocusOnLP" plus the SKU id, defaulting to "false", and compares with "true". I compare "true".equals(...) so a missing or null value yields false. Keeping it in AppUtils rather than in each screen means the key format lives in one place.

To do this I need imports for Context, Bundle, OpenLive, CacheStore, LoginStateHelper and MemberLevelUtils. LoginStateHelper and MemberLevelUtils are the new helpers over LoginUserInfoHelper and SkuHelper. Tests should check three things. The bundle carries every key with the item's values and the current SKU and user. The VIP flag follows isVipSku for the current SKU. The LP switch is true only for a cached "true", and false for "false", other text or nothing cached.